Loading the questions for one exam currently returns every question in the exam questions table, including questions from other exams. Only the requested exam's questions should come back. Otherwise a user taking one exam is shown questions that belong to another.

The question loader in DynamoDBManager builds a DynamoDBScanExpression with no filter. So the mapper scan reads every ExamQuestions item, whatever its exam, and examId is effectively ignored when listing questions. The fix I want is a filter condition on the "Exam ID" attribute: EQ against examId as a numeric AttributeValue. I prefer this to checking getExamId on each result after the copy, because the scan itself then returns only the matching exam's rows. Its size() still forces all pages to load before copying. The comment about the missing filter has to be rewritten. The attribute name should probably be checked against the ExamQuestions mapping.

The existing readsQuestions test only saves questions for exam 1, so it can't tell filtered results from unfiltered ones. I'll save a third question under exam 2. The test should assert that the exam-1 list still contains id and id + 1 but not id + 2. The existing getQuestion assertions stay as they are.